The sign-up and login screens use unclear or misleading local names. One callback parameter is just `b`. The SMS request callback calls its value `integer`. The login field is held in `email` even though it may be a phone number. `onOptionsItemSelected` keeps a throwaway `id` variable. These names should say what the values are, so the auth flow is easier to read and maintain, with no change in behaviour.

In SignInPhoneActivity, the `signOrLogin` callback gets the saved user as `b`. On success it reads `b.getMobilePhoneNumber()` to pass "username" on to LoginActivity, and a one-letter name hides what that object is. I'll call it `signedUpUser`. The `requestSMSCode` callback names its Integer `integer`, which says only the type. The value is probably an SMS request id, so `smsId` fits, though that callback doesn't appear to use it. `onOptionsItemSelected` stores `item.getItemId()` in `id` only to compare it once against `android.R.id.home`, so I'll inline the call.

The same patterns appear elsewhere, so I'll apply the same names there for consistency. SignInEmailActivity gets the same `signedUpUser` and inlined-id edits. ForgotPwdPhoneActivity gets `smsId`. LoginActivity's `email` becomes `account`, since it is checked against both `isEmail` and `isValidPhone`. IndexInputActivity gets a few clearer locals. Every edit is a rename or an inline, so the extras, branches and listeners stay the same. No new test is needed beyond checking that sign-up still fills "username" with the phone number or email, and that the home button still finishes the activity.